The text-state API in the font context has misleading names. `drawText` draws nothing: it only detects and consumes § formatting codes. `colorTable` is not a colour table: it holds the active style (regular, bold, italic). Callers that measure or lay out text are hard to read because of this. I want names that say what each member does, with unchanged behaviour.

`TextState.drawText(text, index, flag)` returns true when the character at `index` belongs to a formatting code. That means either the § itself or the character after it, which it remembers through `skip`. On a colour code it also updates `color`. On the codes that change style it swaps `colorTable` among `styles[0]`, `styles[1]` and `styles[2]`. The real colour lives in `color` and is exposed through `getColor()`. So `colorTable` is really the current style, and `drawText` really consumes a format code. I'll rename them to `currentStyle` and `consumeFormatCode`. I'm renaming rather than splitting the method, because callers rely on the single "consumed or not" boolean per index.

This is a pure rename. The skip handling, the bounds check `index + 1 >= text.length` and the code mapping all stay exactly as they are. The width loop in `StyledFontRenderer.getStringWidthScaled` and the layout loop in `GlyphBatch` need the same renames. While I'm in `GlyphBatch`, the local `ms` is also unclear, so it becomes `textState`. I'll search the project for any other users of the old names. Existing width and layout tests with § codes should pass unchanged. That includes a trailing lone §, which is not consumed, and `§r` resetting both colour and style.